The field on TetrisPlayer called `delay` holds how far the last hard drop fell, scaled by 13, not any kind of time delay. The name misleads anyone reading the lock effect or the drop-speed flash code. Rename it so the code says what the value means, with no change in behaviour.

In TetrisPlayer, the hard-drop routine moves the piece down and then sets `delay = (piece.posY - startY) * 13`. That is rows dropped times 13. `HandleLock` then compares `delay > 26` to decide whether to show the effect in slot 19. In DropSpeed, the flash method passes `delay` into `BuildPaths(..., 300, pieceArrayB, pieceArrayA)` and `tileRenderer.renderPieceWith`, where it sets the length of the trail. None of these uses treat it as a time, so I want it named `dropDistance`.

This is a pure rename. The value, the factor of 13 and the threshold of 26 all stay the same. The field is public, so I still need to search every subclass and any other caller for `delay` before renaming, and make sure no local or parameter named `delay` is caught by a blind replace. There is no new logic to test. A build that compiles cleanly is the main check. A quick drop of a few rows should still show the same flash as before.